The Obleno bridge module is hard to read. Local variables carry placeholder names such as itemObject and paramsTwo that say nothing about what they hold. Some comments hedge on basic facts, like whether the ad request timeout is in milliseconds. Others are numbered "Step 2" and "Step 3" although no Step 1 or overall sequence appears around them. I want these names and comments to describe what the code actually does, so the module is easier to maintain and review. Behaviour must stay exactly the same: the same SDK calls, the same event names, and the same map keys sent to JavaScript.

In requestOblenoPrerollAd the timeout is set to 30000, and the comment above it says that is "presumably" milliseconds. The value reads naturally as 30 seconds and I am treating it as milliseconds. The comment should state that plainly rather than guess. In the initialization path, the comments "Step 2) Setup the Obleno server object" and "Step 3 - Initialize SDK" are numbered with no visible Step 1. They probably come from following integration instructions. Dropping the numbers keeps the descriptive part and avoids suggesting an order a reader has to reconstruct.

The variable names are the other problem. In playerMetadata, itemObject holds the MetadataItem returned by OblenoSDK.onMetadata, so metadataItem is the obvious name. In subscribeAdEventListener, paramsTwo is the map carrying only the listenerId for the obleNoListenerId event. Calling it listenerIdParams says what it carries. It also stops implying that a "params one" exists somewhere. Both are local variables, so renaming them touches nothing outside their methods.

I am not changing anything the JavaScript side can see. The "listenerId" key, the event name, and the key/value pair copied from the metadata item all stay as they are. The companion view manager is getting the same tidy-up in parallel. Its raw gravity numbers become Gravity constants, and its callback parameters get readable names. Its emitted map keys "stringOne" and "stringTwo" stay unchanged there too, because renaming keys would break listeners on the JS side. That would be a separate, deliberate API change, not part of this cleanup.

Since nothing here changes behaviour, there is little new for a test to cover. Any existing check should still find that playerMetadata resolves a one-entry map keyed by the SDK's returned key. It should also find that subscribeAdEventListener emits obleNoListenerId with the listenerId value. Compiling cleanly and a quick run of the preroll and metadata paths is enough to confirm the renames did not slip.